In the renew-contract screen, when a one-year term with a 每年免租 rent-free pattern yields a single rent-free row, changing that row's free days fails instead of taking the value. Users need to edit the days of that one row and continue renewing.

When free days are edited, AdapterPeriodFreeAdd spreads the remaining days over the other rows. In the last-row branch it divides and takes a remainder by getInfos().size() - 1. With one row, that row is also the last, so the divisor is zero. The remainder has no guard, so it throws even when firstCount is already 0. The other branch computes otherDays as days - changeDays, which goes negative when a row is given more than the total. I want to guard the last-row branch so it runs only when there is more than one row. A lone row then just keeps the typed value. I also want to clamp both leftovers at 0, so the other rows never get negative days.

The test should save a 每年免租 dictionary entry under pid 56 and pick it. It should pick 1月 and type 20 into et_freeDays through the dialog. Then it checks that 20 is shown and that the next step still proceeds.